Several members of GameCanvas that Actor, SceneManager and the MIDlet reach into have names that say something other than what they do. A "timer" actually carries the stage to move to. An "alert" flag also freezes input for doors, dialogs and boss defeats. A "restart" actually starts the ending once health runs out. Readers and the new headless tests, which look up GameCanvas members by name, keep getting misled. Please give these members names that match their behaviour, and update every caller. Gameplay must not change in any way.

Actor leans heavily on GameCanvas statics, and several of them are misnamed. GameCanvas.selectTimer is never treated as a timer here. The exit-door case assigns it params[0] + params[1] % 10 * 100. The type-1, state-3 check compares selectTimer / 100 against params[1] / 10 to decide where to place the player. So it holds an encoded destination, a stage plus an entry index, and I am renaming it nextStage.

GameCanvas.bossAlert is set by the boss trigger, by the stage-exit door, at the end of the dialog animation together with pendingDialog, and when the boss hit count reaches bossHits together with pendingScene. It is then read to make isJumpHeld and isMoveHeld return false and to decide whether nextFrame runs. In practice it means a blocking notice or overlay is up, not only a boss warning. The name bossAlertShown says that such a notice is currently shown, which fits each of these uses.

The method calls have the same problem. requestRestart() is called when playerStats[1] drops to zero or below. Actor calls it in case 13, and SceneManager calls it after a fall below the map. What follows is the game-over path, so I am naming it startEnding. startEvent(params[0], index) comes right after the player's setState(0, 1) and sets up the battle, so it becomes setBattleState. triggerEvent(params[n]) advances the story and becomes startChapter. addFloatingText(stats[0] * 30, x, y) shows the experience gained from a kill, so it becomes addExpText. stateCount is compared against an actor's type in the collision check. It is an upper bound on types, not a count of states, and GameCanvas now calls it stageCount. The exact meaning of that bound is still unclear to me, so I am changing only the reference and leaving the comparison alone. The MIDlet also moves from showCanvas and hideCanvas to show and clearDisplay.

I considered adding new accessors or keeping the old names as aliases. That would leave two names for the same static, and code could drift between them. It would also not help the tests, which reach GameCanvas members by field name through reflection. A plain rename is simpler, and Java compilation will catch every caller I miss. The definitions in GameCanvas need to change in the same step, and I should search the whole project for any other reference, including SceneManager and cMIDlet.

Edge cases are mostly about not changing meaning by accident. Every condition has to stay byte-for-byte equivalent: the `<= 0` checks on health, the `/ 100` against `/ 10` comparison, and the `<=` bound on type with its OR chain for types 5, 7, 6 and 17. The two bossAlert checks around nextFrame must keep their opposite polarity. The stage 22 and stage 20 exception must still only apply while the flag is set. The paired assignments (bossAlert with pendingDialog, and with pendingScene) must stay together.

For testing, the rename should leave behaviour identical, so the useful tests drive the real game headlessly through the Phone helper. They should boot to the menu, walk it, and check the state sequence and menu fields by name. A test that uses reflection on a GameCanvas field will fail loudly if a name drifts, which pins the new names down. Any test that goes further into play should check that input is ignored while bossAlertShown is set, and that health reaching zero enters the ending instead of crashing.